The helper that builds Glide requests for image views (the one behind `loadImageImpl`) no longer compiles. It still calls image and extension helpers in a form they no longer have. It reaches through an `ImageLoadUtils` holder, uses a `getDrawable2` wrapper, calls the MIME-from-string lookup as a String extension, and passes old argument names to the fit loader. It also imports `ImageShape` three times over. The image helpers have been reworked elsewhere, and this file needs to build against them again. Image loading must behave as before: GIF detection, placeholders, shapes and fit handling.

Right now `loadImageImpl` resolves the URL with `ImageLoadUtils.resolveModel`. `getRequestBuilder` detects GIFs for String models with `imgRes.getMimeTypeFromUriString()`. Placeholders come from `context.getDrawable2`, both in `loadImageImpl` and in `getDefaultDrawable`. When `fit` is non-empty, the code calls `ImageLoadUtils.loadWithFit(requestBuilder = ..., placeholder = mPlaceHolder, ...)`. The extension helpers are now top-level functions, as the image loader object's switch to a bare `resolveModel` also shows. So each of those references breaks. The triple `ImageShape` import is also wrong, because the shape code uses the bare names `CIRCLE`, `EMPTY` and `FILLET`. I'll import those three enum entries directly.

For drawables, I'll use the framework's `Context.getDrawable` in place of a local wrapper. It returns a nullable Drawable, which Glide's `placeholder` accepts. `getDefaultDrawable` just becomes nullable in its inferred type. I should still confirm that the module's minSdk covers that framework call. `getMimeTypeFromUriString` now takes the string as an argument, and its result is probably nullable. So I'll widen `isGif` to a `String?` receiver rather than add a null check at the call. A null MIME type then compares unequal to `"image/gif"` and falls through to the non-GIF branch, which is the sensible default.

The awkward part is `loadWithFit`. Its parameters are now `load`, typed `RequestBuilder<Drawable>`, and `error`, where it used to take `requestBuilder` and `placeholder`. The local builder can come from `asGif()`, so its static type doesn't match. I could change `loadWithFit` to accept any RequestBuilder, but other callers probably rely on it, so I'll cast at this one call site with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself won't throw. But for GIF URLs with a fit value, I need to check what `loadWithFit` does with the builder, for example whether it expects a plain Drawable result in a target. I also need to read what it does with `error`. The comment here says `mPlaceHolder` is used only by `loadWithFit`, and if the semantics changed along with the name, the visible fallback image changes too. Either way, the final `into(view)` still runs after the fit branch.

Tests should check that a String URL with a GIF MIME type still takes the `asGif` path. A URL whose MIME type can't be determined should load as a normal drawable and not crash. Avatar and non-avatar placeholders should still resolve to `default_avatar` and `default_img`, and a non-empty `fit` should still reach `loadWithFit` with the fallback drawable.